The wallet screen no longer builds against the updated shared classes. The application object, the ride cache, the session and the base fragment now expose Kotlin properties and nullable types, but the wallet fragment still uses the old getter and setter style and assumes some values can never be null. It should build again and behave exactly as before. Connectivity changes should still refetch the wallet, the third-party top-up redirect should still carry the token and the amount in hundredths, and a successful top-up should still mark the wallet as changed and go back.

Right now the wallet fragment calls `meldalinApp.getConnectionLiveData()` in two places to subscribe with `observeForever`. Each emission refetches the wallet, using the multi-currency endpoint when `isMultiCurrency == 1`. On the success paths it writes `RideCacheData.getInstance().walletDataAdded = true` before `popBackStackSafe`. It builds the third-party redirect URL from `viewModel.session.token.replace("\"", "")`, and it shows dialogs through `onShowDialog` using named arguments, including a named lambda for `clickListener`. None of this compiles against the new shapes. The app now exposes `connectionLiveData` as a property. The cache flag is now `isWalletDataAdded`. The session token is probably declared `String?`. Dialog messages that come from API responses are probably nullable too.

Most of the fixes are renames at the call sites. I read the connection live data as a property. I assign `isWalletDataAdded` in the three success callbacks, each of which still sets the flag and pops the back stack. The guards and the choice between the multi-currency and regular endpoints stay as they are. The other screens get the same treatment: the transactions, promo code, currency code and CVV authorization screens move to `isMultiCurrency`, `promoId`, `isPreRideSaftyVisible` and overridden `val`s in the same way.

The token needs a decision. I could add a null check and skip the redirect, but that would quietly change the flow. Before, the platform-typed token would already have thrown when `replace` was called on null. Writing `token!!` keeps that exact failure mode and the same URL text, which is `userInfo=` plus the token with quotes removed, then `&amount=` plus `(amount * 100).toInt()`. The configured URL still has to end in `?` or `&`, and I leave that as it is.

For dialogs, the base `onShowDialog` probably wants a non-null message and a `View.OnClickListener`. The wallet fragment has several call sites that pass named arguments with a lambda and a possibly-null message. The CVV screen patches its call sites one by one with `message ?: ""`. Here I would rather add a small private overload that takes `message: String?` and `() -> Unit`, and forwards to the base with `message ?: ""` wrapped in a `View.OnClickListener`. That leaves every call site untouched and handles null the same way the CVV screen does. I still need to check that the overload is not ambiguous with the base signature when a non-null `String` and a lambda are passed.

The two `onGooglePayResult` overloads, one for `GooglePayPaymentMethodLauncher.Result` and one for `GooglePayLauncher.Result`, lose `private`. Their bodies stay the same. Probably the launchers are now wired through something that needs to reach these methods from outside the class. I still need to look at where the launchers are created to confirm that public visibility is really needed and not just convenient.

For tests, I would pin down that a connectivity emission while the fragment is attached triggers one wallet request, on the multi-currency endpoint when the flag is 1. I would check that the redirect URL for 12.5 ends in `amount=1250` and has the token with its quotes stripped. I would check that each success dialog's OK sets `isWalletDataAdded` and pops. Finally, a dialog shown with a null message should show an empty string rather than crash.